When paging is enabled on a ReportList, its pager ends up in the same child-control collection as the data rows. Anything that walks the list's children to get the rows, such as rendering or row handling, also sees the pager. The pager should stay out of the rows. It must still be found by name and keep its state across postbacks. The list's empty-rows text should also never be null.

Today getPager lazily creates a Pager, adds it to getControls(), and names it from the list's name plus "_Pager". setAllowPaging calls getPager when paging is on, so the pager joins the children early. createControlCollection returns a ListRowControlCollection, which means the pager sits in a collection meant for rows. That mixes a non-row control into row iteration. Rather than teaching every row consumer to skip it, I stop adding the pager to the children and keep it only in _pager. That leaves two things the children used to provide. Lookup is one: I override findControl to try super first and then _pager.findControl when _pager exists. View state is the other: the page probably walks the control tree, so ReportPage's loadViewState and saveViewState must also handle the pager of a ReportList whose getAllowPaging is true. Because of that, the comment in setAllowPaging should mention view state too.

Ordering matters here. setAllowPaging must run before view state is loaded so getAllowPaging is true, since getPager creates the pager lazily anyway. _emptyRowsText starts as "" instead of null, since the setter already rejects null and readers shouldn't need a null check. Tests should pin down three things: the list's children contain only rows when paging is on, findControl("x_Pager") returns the pager, and the pager's state round-trips through save and load.